On the earnings screen, a failed server request or a malformed reply leaves the screen unchanged and leaves no trace. Any exception thrown while parsing or applying the response is silently dropped. Failures should be recorded in the log so they can be diagnosed. The screen's visible behaviour should stay the same.

In WoDeShouYiActivity the background run parses the response string fileurl into a JSONObject. It only updates the views when the "code" field equals the string "0", and then it maps the body with Gson into WoDeShouYiBean. All of this sits in a try whose catch (Exception e) does nothing. A missing "code" key, a non-JSON body or a Gson failure all vanish without a word, so a failure leaves the screen unchanged and leaves no trace.

I am keeping the fix minimal. I log the exception with Log.e under a "WoDeShouYi" tag and pass e so the stack trace is kept. I am not adding a toast or an error state, because that changes what users see and is a separate decision. I also adjust the comment above the code check so it says the catch only logs. Non-"0" codes still fall through quietly, as before. android.util.Log probably needs an import if the file lacks one. A test should feed in an unparsable body, check that the views are unchanged, and check that an error is logged.